The pay-later checkout session does not work. Opening it reports a cancellation or an error straight away, even when the session request succeeds. It should wait until an order is supplied, then report only the real outcome: success with the session, or an error.

Right now the `init` block of SessionViewModel calls `requestCheckout()` before anyone can call `setOrder`. So `order!!` is still null on that first run, and the coroutine throws, catches the exception and posts `TabbyResult.Error`. Before the request even starts, `requestCheckout` also posts `TabbyResult.Cancelled`, so observers get a cancellation on every attempt. A good response is posted as `Success2`, which is unclear as a result variant, while the other results are plain `Success`/`Error`/`Cancelled`. Observers probably only handle `Success`, so the session never opens.

I'll drop the call from `init` and drop the early `Cancelled` post, and post `Success(session)` instead. The caller now has to call `setOrder` and then `requestCheckout` itself. That is probably the pay-later fragment that CheckoutActivity now uses, but it still needs a look. A test should check three things: building the view model posts nothing, a successful request with an order set posts only `Success` with the session, and a thrown exception posts `Error`.